The photo gallery tests only cover choosing a picture from the album. Under 上传图片 there is also 拍照, which starts the camera, and nothing checks that a photo taken that way makes it through crop and drawing to the server. The camera path differs from the album path. The camera writes the picture to a location the app chose and returns no data, so a fault there would go unnoticed. I want a test where a landscape photo comes back from the camera, gets saved, and arrives at the server at full size.

The pickPicture helper in this test class opens the 上传图片 popup from btnHistory and taps btnGallery. It asserts that the started intent is ACTION_PICK, writes a 400×300 white JPEG to picked.jpg in the cache directory, and returns it as the result's data Uri. It then checks that the crop screen, CropPhotoActivity, is requested next. The camera button btnPhoto is never exercised, so the ACTION_IMAGE_CAPTURE flow has no coverage.

The camera flow has a different contract. The app puts a target in MediaStore.EXTRA_OUTPUT and the camera writes the image there. The result intent carries no data. A fake camera therefore has to read EXTRA_OUTPUT from the started intent, write the bitmap through the ContentResolver to that Uri, and return an empty Intent with RESULT_OK. The app then has to find the photo on its own from the location it chose.

I could write a second helper that copies most of pickPicture. I'd rather make one picture(int button) helper, since the popup handling, the bitmap, and the crop-request check are all shared. Only the part between starting the activity and receiving the result differs. pickPicture stays as a one-line wrapper around picture(R.id.btnGallery), so the existing tests keep working. Each branch asserts its own intent action, ACTION_IMAGE_CAPTURE for btnPhoto and ACTION_PICK for the gallery, because the shared action assertion no longer holds for both.

The output Uri is the tricky part. Under Robolectric, writing to a content:// Uri through openOutputStream goes nowhere unless a stream supplier has been registered for it. The shadow MediaStore also scans nothing. I'm adding a host shadow of MediaStore: scanFile assigns content://media/external/file/N and registers an output stream supplier that writes to the backing file. That mirrors how Android turns a file:// output handed to the camera into a content URI. Writing through app.getContentResolver() exercises whatever Uri the activity hands over. How this shadow gets registered with the test configuration, and whether the activity obtains its Uri through scanFile, still needs a look in the other files. If the activity passes a plain file:// Uri instead, the write would still go through Robolectric's default resolver, so it may work either way.

The new test, aPhotoTakenWithTheCameraIsSaved, reuses saveScreen with picture(R.id.btnPhoto) and paletteResult(1). It reads the suggested title from tv_title, clicks btnRight, and waits until the save screen is finishing. It then looks up the server's photos record by that name and base64-decodes its content. The decoded image must be 400 wide and 300 high. That pins the whole chain: the camera's file is actually found, nothing is lost or rotated on the way through crop, and nothing is scaled down. A failure anywhere before the crop request shows up at that request's assertion instead of at the server lookup.

Edge cases I'm aware of: the counter in the shadow is static, so URIs keep increasing across tests. That is harmless because each test only uses the Uri it receives. The camera's empty result intent must not be mistaken for a cancel. The test covers that by expecting the crop request to follow. While I'm here, I'm also dropping the "J16:" prefix from the class Javadoc.